SelectableCard and many sibling composable classes write the fully qualified kotlin.Unit.INSTANCE at every return, while other Kotlin types are imported. This makes the files noisy and inconsistent. The return sites should read as plain Unit.INSTANCE, with no change in behaviour.

In SelectableCard's invoke, both exits return kotlin.Unit.INSTANCE spelled out in full. The first is the early skip after composer.L fails and composer.O() runs. The second follows composer.p(true). The file already imports kotlin.jvm.functions.Function2, so the long form is just inconsistent style. Adding an import of kotlin.Unit and shortening both returns to Unit.INSTANCE keeps the same object and the same control flow. I prefer a real import to a wildcard on kotlin, because the other imports here are all explicit, and nothing in this package should clash with the simple name Unit, though that is worth a quick check.

The same tidy-up applies across the related classes: TorSettingsContent, BridgeListContent, SectionItem, ImageListItem, and ActionCallback, which also gets a Ref import for its BooleanRef. There is no logic to test. A compile confirms the import resolves, and the existing UI behaviour should be unchanged.